A TabItemGps created from an XML layout, or through any constructor that takes attributes, has no icon or label: its child views are never set up, so setting an icon or text probably fails or does nothing. Every construction path should produce a fully built tab item.

Only the single-argument TabItemGps constructor inflates R.layout.tabitem_gps, finds the TintableImageView and TextView, and adds the inflated root. The three-argument constructor only calls super, so iconView and labelView stay null. Android calls the attribute-taking constructors when it inflates the view from XML. The two-argument constructor probably delegates to the three-argument one, which would mean XML-declared tabs end up empty. Any later use of iconView or labelView, such as applying iconRes, would then probably throw a NullPointerException.

I'll repeat the same inflate, lookup and addView sequence in the three-argument constructor. I'll keep its own super(context, attrs, defStyleAttr) call so the style attributes are still honored. I'll also keep the same com.solnotor.grader.R.id references the existing constructor uses. Moving the work into a shared helper would remove the duplication, but this keeps the change small. I'm also updating the Javadoc, since the single-argument constructor is no longer the only one that inflates. A test should inflate the view from XML and check that the icon and text children exist and can be set.